The device controller refers to the pinpad protocol's frame markers by numbered names, meaning the n-th frame constant in declaration order. The protocol class only offers the lettered names such as the A0, A7 or F4 frames. Those references therefore do not resolve, and the controller cannot build. The controller's numbered names should work and should mean exactly the same frames as the lettered ones, so the hold, release, cancel, busy and abort exchanges with the K21 stay correct.

The protocol class defines each frame as a byte-array constant named after its marker byte, for example the F4 frame as { -12 } and the F5 frame as { -11 }. The controller counts them in declaration order instead: A0, A1, A2, A4, A5, AA, FF, A6, FE, AB, AC, AD, A7, A8, A9, B0, CMD_1D08, CMD_B101, F1 through F5. I could rewrite every use in the controller to the lettered names. Adding numbered aliases in the protocol class is a smaller change. It leaves the controller's logic alone, and each alias points to the same array instance, so the two names cannot drift apart. I only add the numbers that are used: 1–7, 9, 13–16 and 19–22. Padding out the full sequence would only invite misuse. Beside each alias I note its meaning and which side sends it, the host or the K21. The hard part is keeping the ordering exact. One slip in counting, for instance past the two CMD constants, silently maps a number to the wrong frame.

Because the aliases share mutable arrays with the lettered names, any code that writes into one would change the other. That is worth checking. A test should assert that each numbered alias is the same reference as its lettered counterpart, for example that FRAME_13 is FRAME_A7 and FRAME_22 is FRAME_F4. It should also check that the controller compiles against the class.